ActivityHostDelegate implements the project's own host interfaces: ViewModelStorageOwner, SavedStateStoreOwner and HostAttachListener. Because of that, it cannot be passed to standard AndroidX code that expects a ViewModelStoreOwner, a SavedStateRegistryOwner or a fragment attach listener. Fragments and AndroidX lifecycle utilities hosted by the activity therefore cannot find their view model store or saved state registry in the usual way. The delegate should satisfy the standard AndroidX owner and fragment-host contracts. Its behaviour should stay the same: it still forwards to the host activity.

Today the delegate extends ActivityHostBase. It forwards getSavedStateStore to host.savedStateController.savedStateStore and getViewModelStorage to host.getViewModelStorage. It has an empty onAttached callback. findHostView returns host.findViewById, and hasHostView is true only when the window is non-null and has a peeked decor view. The return types are already the AndroidX SavedStateRegistry and ViewModelStore, so only the interface names and method names are custom. That is what blocks interoperability.

I will switch the implemented interfaces to ViewModelStoreOwner, SavedStateRegistryOwner and FragmentOnAttachListener. I will rename the accessors to getSavedStateRegistry and getViewModelStore, and replace onAttached with onAttachFragment(FragmentManager, Fragment), which stays empty. The view lookups become onFindViewById and onHasView. Those names look like the fragment container's hooks, so ActivityHostBase probably has to declare or inherit them under the new names; I still need to check that. Keeping thin wrappers under the old names would leave two parallel vocabularies, so a clean rename is better.

Other files need the same treatment. HostActivity has to expose getViewModelStore instead of getViewModelStorage, and every caller of the old interfaces and method names needs updating. The old custom interfaces are probably dropped once nothing uses them. The decor-view check in onHasView must not change: a null window, or a window without a decor view, still reports false. A test should confirm three things: the delegate returns the host's exact ViewModelStore and SavedStateRegistry instances, onFindViewById delegates to the host, and onHasView is false before content is set and true after.